The connection-handling code reaches the same repository under different field and method names. The swimmer presenter uses `repository`, the coach presenter uses `repo`, and one connection-state request is called `getConnectionState`. The names need to be made consistent so that the swimmer and coach paths read alike, without changing behaviour.

In the result observer, the SWIMMER branch casts `header.swimmerPresenter.repository` to ConnectionRepo and calls `getConnectionState(connectionId, true)`. The COACH branch calls the same method on `header.coachPresenter.repo`. Both results go to `ConnectionHeaderView.observeWithListener` with a SwimDetailsDispatchObserver of type 2. The presenters name their repository fields inconsistently, which is the confusion I want to remove. So the swimmer field becomes `store`, the coach field becomes `repository`, and the call becomes `loadConnection`.

I am only renaming, so the connection id, the `true` argument and the observer type stay exactly as they are. The swimmer side still needs its cast to ConnectionRepo. Every other use has to follow the new names. That covers the click listener's `evaluateConnection` call on the swimmer store and ConnectionUpdateTask's two reads of the coach repo. In MultiTaskHandler, the coach `apply(connectionId, email)` becomes `evaluateConnection`, and the store's `details` map becomes `feedbacks`. The presenters and FeedbackStore declarations also need updating, which I still have to check. A test should confirm that both roles still load the connection and dispatch to the type-2 observer.